In PhotoPreviewViewModel, two parameter names are misspelled. The upload failure callback calls its client exception "clientExcepion", and saveCardUidToUser takes "carid", which is also the name used in its Javadoc. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

Two local names in this view model are misspelled. In the anonymous upload callback, the onFailure override names its ClientException parameter "clientExcepion", and the body passes it to ErrorLogInfo.buildCrashStackText when building the error log. The private helper saveCardUidToUser names its parameter "carid", the @param tag in its Javadoc repeats that name, and the value is passed to userInfo.setCarduid. The abbreviation also hides what the value is. It is a card uid, and it lands in the carduid field.

I'll rename the first to clientException, to match serviceException beside it. I'll rename the second to cardUid, to match the method name, and update the @param tag with it. Both are parameter names, so callers and the override signature are unaffected. Overriding is resolved by types, not parameter names. I'm deliberately leaving setCarduid alone, even though its casing is odd, because it belongs to UserInfo and renaming it would reach beyond this file. Nothing new needs testing. A compile check and the existing upload-failure and card-uid paths behaving as before are enough.